Our click and item-click tracking goes through `com.bytedance.applog.e.a_2`. That helper's purpose is unclear, and it only receives the view. We want these hooks on the applog SDK's public tracker API so item clicks and focus changes carry their full event details.

In `PlusFragment`, the `functionOnItemClickListener` first calls `a_2.b(view)`, then `NBSActionInstrumentation.onItemClickEnter`. It is unclear what `b` records, and it gets only the view, so the adapter, position and id are dropped. Other listeners use `a_2.onClick(v)`, and `ChatController`'s focus listener uses `a_2.a(v)`, which also drops `hasFocus`. I'll call the SDK's event-specific entry points that take the callback's full arguments: `Tracker.onItemClick(adapterView, view, position, id)` here, `Tracker.onClick` and `Tracker.onFocusChange` elsewhere. That is better than keeping `a_2` behind a wrapper.

The tracker call stays first, ahead of `onItemClickEnter`, so the listener's order and the rule that every return path calls `onItemClickExit` are unchanged. The import changes too, and the same swap is needed in the other listeners that use `a_2`. A test should check that an item click reaches the tracker with the right position and id, and that the NBS enter/exit calls still pair up.